A task added to an observer list does not know which list holds it, cannot be stopped partway when it or its list is cancelled, and cannot report whether it has finished. Long multi-step tasks should halt promptly on cancellation, and callers should be able to check completion.

Right now BaseTask2 only declares the abstract execute() and a static flags value read through getFlags() and computeFlags(). ObserverList now calls setOwner with a null cast to ObserverList when it removes an observer, so the task needs to hold an ObserverList as its owner. I also want a cooperative checkpoint that subclasses call between steps. It checks the task's own isCancelled() and, when an owner is set, the owner's isCancelled(), and throws a WrappedException to unwind the task. Both isCancelled methods probably come from the base classes, but I still need to confirm them. A null owner must be allowed, because removal clears it.

Completion goes in a volatile boolean, since other threads will probably read it. Only package code should set it, so the setter stays package-private. I rename getFlags() to currentFlags() and update computeFlags(). Any other callers of getFlags() still need a look. Tests should check that the checkpoint throws when only the owner is cancelled, does not throw with a null owner, and that isFinished() is false until the task is marked finished.